The Javadoc on the score ring view (CircleBar) is in Chinese, and so are the notes on its current sweep angle and on the parameters of update. Developers who don't read Chinese can't tell what the ring draws or what value, duration and colors mean. Please make these comments English and keep their meaning.

CircleBar is a score ring. It draws a gradient arc over a light track ring, and the arc's length is the score's share of the full circle. It starts at the top and runs clockwise. The field sweepAngle holds the angle drawn so far. update(int value, int duration, int[] colors) takes a score from 0 to 100, an animation length in milliseconds, and the arc's gradient colours. All of that is documented only in Chinese. The code behaves correctly. The problem is purely that the comments can't be read.

I'll translate the comments in place and change nothing else. The class comment is long, so I'll wrap it over two lines. I'll keep the 0–100 range and the millisecond unit exactly, because those are the parts callers depend on. The drawing and animation code doesn't change, so nothing needs a test. Other files in the project probably have Chinese comments too, and those still need a look.